Several classes still carry casts that do nothing, because the value already has the target type. Examples are the repeated CommonInfo cast when DownloadDecorator checks whether a book can be opened, and casts around toArray, stack lookups, ad-list merging and JSON parsing. They add noise and compiler warnings. They should go, with no change in behaviour.

In DownloadDecorator, the book branch casts commonInfo to CommonInfo twice. The first time is when it passes the packageName to getOpenBookResolveInfo. The second is when it puts that name into the "ReaderFormat" extra for BookReaderDownloadActivity. Elsewhere, the compiler apparently already treats commonInfo as something with a packageName field, so the cast only restates the type. I am dropping it rather than adding a typed local, since a local would be one more name for the same value. The flow stays the same: if no app resolves the intent, the user goes to the reader download page and nothing is queued.

The same cleanup applies to the sibling files. One is dirs.toArray(paths) in FileUtils. Others are tempActivityStack.get(i) in AtyManager, the ad list addAll in TagItemList, and JsonParser.parse in FilePathManager. For each one I still need to check that the declared generic types make the cast redundant. That matters most for TagItemList, where adList takes elements from a TagItemList<? extends CommonInfo>. The build is the real test that the types line up. Behaviour should not change, so the existing tests only need to keep passing.